The Logger API is easy to misuse. Logging with an attached exception goes through several names: `severe` and `error` both take a throwable, and warnings use `warning`. It is also not obvious from the name whether a call formats its arguments or attaches a cause. We want names that make this clear and that every caller uses the same way, so that exceptions are recorded the same way across the app.

In this file, failures are logged in three styles. The disk cache creation logs with `Logger.severe(logTag, ..., e)`. The file reader logs with `Logger.error(logTag, "Reading: $file", e)`. File resolution and the typeface and icon-set loaders use `Logger.warning`. For the cache and reader failures, the intent is the same: an error message plus its cause. The probable trouble is that `error`, `info` and `debug` also serve as printf-style calls elsewhere, like "Preload: %s". In those calls a trailing argument could be either a format argument or a cause. I want the cause-carrying call to have its own name, with formatting under a separate name. Both `severe` and `error` here become the cause-carrying error call, and `warning` becomes `warn`.

Folding `severe` into the ordinary error call only stays correct if `severe` has no special handling, such as extra reporting, and that still needs a look. `warn` is given `e.message`, which may be null, so it must accept a nullable message. The old names should go away so the compiler finds every remaining caller across the project, including geocoders, view models and billing init. A test should check three things: the cause-carrying call passes the throwable through, the formatted calls substitute their arguments, and `warn` with a null message does not throw.